The BaseView interface carries three context accessors that are pure aliases for getContext(): getViewContext(), provideContext() and getHostContext(). Each just returns getContext(). Presenters mix these names freely, so reading any call site leaves the reader wondering whether the context differs. The interface should offer a single context accessor, getContext(), and every presenter should obtain its context that way. This keeps the view contract small and unambiguous for anyone implementing or calling it, with no change in runtime behaviour.

Right now BaseView<T> declares getContext() plus three default methods, getViewContext(), provideContext() and getHostContext(), and each of them just returns getContext(). CommentPresenter passes getView().getViewContext() into every BaseObserver it builds: in getComments, deleteComment, addComment and getRecite. The same pattern shows up in CommentListPresenter, DiscoveryPresenter, ChoicePresenter, FollowPresenter, FeedbackPresenter and UserInfoPresenter. In those files the alias also feeds adapters, such as CommentManagerAdapter, DiscoverySubAdapter and DiscoveryItemAdapter, and DeviceIdHelper. Since the defaults only delegate, the aliases add indirection and nothing else.

I'm deleting the three defaults outright instead of marking them deprecated. Keeping them would leave the ambiguity in place. Removing them makes the compiler point at every remaining caller, which is exactly the sweep I want. In CommentPresenter the fix is mechanical: each getViewContext() becomes getContext(), and the observer callbacks and request parameters stay as they are. UserInfoPresenter's two-argument BaseObserver constructor keeps its second argument, either the loading layout or null, and only the context source changes.

Before I finish I still need to check other things. Callers of provideContext() and getHostContext() elsewhere in the project probably exist and must move to getContext(). I also need to confirm that no view implementation overrides any of the three defaults with something other than getContext(). If one does, the swap would change behaviour for that view. The build itself is the main check, because any leftover alias will fail to compile. A simple presenter test with a mocked view can then confirm that the context handed to BaseObserver is the one returned by getContext().